In the goods detail screen, the collect, uncollect, and third response handlers call ToastUtil.showToast with a bare 0 as the duration. A reader has to know that 0 means a short toast. The same magic numbers appear in other activities, and one of those passes a bare 1. The wanted outcome is that every toast duration in this screen reads as the Android framework's named duration, so intent is obvious and the codebase is consistent. Behaviour must stay the same: the messages should still show briefly.

Right now GoodsDetailActivity's HTTP response handlers parse status and msg from the JSON. On the collect path they set iv_collect's background and the IsCollect flag. Then, in both the success and failure branches, they call ToastUtil.showToast(this.getApplicationContext(), msg, 0). The literal 0 is meant as Android's short toast length, but nothing in the call says so. The same pattern repeats across the collect, uncollect, and third result handler. It also appears elsewhere in the app, where a literal 1 stands for the long duration.

The fix is to pass Toast.LENGTH_SHORT in place of 0 and to import android.widget.Toast. Because the constant's value is 0, the visible behaviour does not change. The branches still show the server's msg, and the drawable and IsCollect updates stay as they are. I am not introducing a project-level constant or wrapping the duration inside ToastUtil. Using the framework constant is the most recognisable choice. It also leaves ToastUtil's signature alone, which matters because many other activities call it. I am making the same substitution in those activities so the convention is uniform, using LENGTH_LONG where 1 was passed.

I should confirm that ToastUtil.showToast's third parameter is an int forwarded as a Toast duration. If it is, the framework constant is the correct type and meaning; if it is interpreted some other way, the substitution needs rethinking. There is no logic to test beyond compilation and the unchanged toast text. A quick manual check that collecting and uncollecting still show a short message in both branches is enough.